The track-info closures in the radio activities call helpers named like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the error and metadata paths are hard to read and maintain. The helpers need descriptive names, and every caller has to use them consistently.

In Radio249830 the helpers each do one small thing. access$5200 sets pendingItem to null, access$5400 sets pendingTask to null, access$5000 sets trackInfoScrollY to 0, and access$3100 forwards to showTrackInfo. Closure17's error path first removes dialog 3. It then clears the pending item and task, fills in the track fields, resets the scroll and shows dialog 2. Nobody can tell that from the names. I'm renaming them to clearPendingItem, clearPendingTask, resetTrackInfoScroll and showTrackInfo. Their signatures and return values stay the same, so behaviour doesn't change.

The same helper names appear in several sibling activities (Radio249829, 249834, 249837, 249859, 249861, 250269). Each of those has its own Closure16 and Closure17 callers, so I'm renaming the whole set together. Any caller I miss stops compiling. I also still need to search for access$3100 callers. No new test is needed: a clean build plus the existing track-info flows, metadata success and AssetFileDescriptor error, should behave exactly as before.